RootDetector still uses the old Checkable contract and the project's own WorkSchedulers/UiSchedulers helpers. Other classes are moving to the newer Checkable2 contract and to a newer background-scheduler helper. The detector should follow them. Its async check should still run off the main thread and deliver its result on Android's main thread, now through RxJava's standard Android main-thread scheduler instead of a home-grown wrapper. That keeps threading consistent across the codebase.

Right now RootDetector implements Checkable. checkRootedAsync wraps checkRooted in Single.fromCallable, subscribes on WorkSchedulers.background() and observes on UiSchedulers.main(). The comment above that method explains why: the checks start processes and touch files, so they belong on a background scheduler, and the result goes to the main thread. I want that behaviour to stay exactly the same. What changes is only which scheduler helpers and which interface are used.

I'll switch the interface to Checkable2. I still need to check that checkRooted and the other methods RootDetector exposes meet whatever Checkable2 declares, and that callers typed as Checkable are updated. For threading, I'll use Schedulers2.background() for the work side. For delivery I'll import AndroidSchedulers from the rxjava3 android module and call mainThread(), since that is the standard main-thread scheduler and avoids keeping a thin custom wrapper around. I'm not rewriting the calls around the stock RxJava Schedulers.io(), because Schedulers2 is probably where the project wants background policy to live. This needs the rxandroid dependency in the build, if it isn't there already. A test should confirm two things: checkRooted runs on the background scheduler, not the caller's thread, and the emission arrives on the main scheduler. Scheduler hooks can override both to trampoline when testing.